When a draft message is replaced, every open chat screen treats the broadcast as its own. Any non-null group number is accepted, so a conversation can drop or alter messages that belong to a different group. Only the matching conversation should react.

The receiver reads the group number, the new combined id and the old combined id from the intent. It then checks `gId != null && gId.equals(gId)`, comparing the extra with itself, so the check passes whenever the extra is present. After that it looks up `oldCombinId` in `activity.adapter.messages` with `DataUtils.indexOfCombinId` and removes that entry if it finds it. Combined ids are probably unique across groups, which would keep this mostly harmless, but an unrelated chat still does the lookup and could change its list if ids ever collide.

The fix is to compare `gId` against `activity.groupNum`, the group the screen is showing. The null guard stays, and calling `equals` on the extra keeps it safe if `groupNum` is null. A test should send the broadcast with a different group number and confirm the list is unchanged, then send it with the matching number and confirm the old entry is removed.